In the brushes editor, the brush settings panel has a tab for opacity and a slider shared across settings. Nothing currently checks that when the opacity tab is selected, moving the slider actually changes the brush's opacity rather than some other property. I want a regression check so that picking a settings tab and dragging the bar always updates the setting that tab names.

The only change is a new Robolectric test in ToolScreensTest; the production code stays as it is. BrushesActivity probably shows the settings panel when ivBrushSetting is clicked, offers radio buttons such as rbBrushOpacity, and drives one shared seekBar whose meaning depends on which radio button is checked. The likely failure is that the bar keeps writing to whatever setting was active before, for example size, so the opacity tab looks selected while a different value changes. How the activity routes the bar to a setting still needs a look. I want to pin down the user-visible contract: after checking the opacity tab and setting the bar to 33, brushesView.getOpacityProgress() returns 33.

To get there the test needs a real project. I create one with DataManager.newImageProjectWithOptions from a 100×60 red PNG and start the activity with its id under the "projectId" extra. Brush loading is probably asynchronous, so I reuse NewProjectTest.await until brushesView.getBrush() is non-null. The settings button likely sits behind a click guard, so I call FreshClicks.reset() just before performClick, which keeps an earlier click from swallowing this one. Then I check the radio button, set the progress, and assert on the view itself rather than the bar, so the check really covers the wiring.